The string helpers are split across two classes, StringUtil and StringUtil2, and call sites in login, device settings, profile and live-preview code use StringUtil2 for byte/string conversion and emptiness checks. Consolidate callers onto StringUtil so there is one place for these helpers.

In NextStepClickListener, the phone number and country code are turned into byte arrays with StringUtil2.stringToBytes before LoginHelper.loginSafeVerifyGetVerifyCode is called. LoginHelper then turns them back into strings with StringUtil2.bytesToString. The same pattern appears in LocalLoginAuthActivity, LoginManager, Profile, DeviceInfoUtil, SetAliasCallback and LivePreviewFragment. LivePreviewFragment also uses isEmpty and equals. Keeping two near-identical utility classes invites drift. So I am moving every caller to StringUtil rather than keeping StringUtil2 as a forwarding alias.

This works only if StringUtil has stringToBytes, bytesToString, isEmpty and equals with matching behavior. That includes how null is handled, because Profile and LoginManager can pass a null nickname or ticket to stringToBytes. I still need to check that. Imports also change. In some files StringUtil probably resolves from the same package, so the StringUtil2 import is simply dropped. A test should confirm that country code and phone survive the round trip into sendVerifyCode unchanged, and that null input converts the same way as before.